The device intent disposers, starting with the electric fan one, report failures to the command as bare numbers: 21003 when a non-power command arrives while the device is off, 21005 when a power-off request arrives while it is already off, and 20010 for an unrecognised or out-of-range command. These literals are repeated across every disposer and say nothing about their meaning. Anyone reading or changing this code has to look up each number. A mistyped value would go unnoticed. The codes should be referred to by meaningful names from the project's shared error code definitions, while the values the callers receive stay exactly the same.

In the electric fan disposer, a power state of 0 means the fan is off. In that state any operand other than 2004 sets error code 21003 and returns null. If the operand is 2004 but the operator is not 1001, the code is 21005. After that, the switch branches fall through to 20010 whenever an operator or mode is not recognised. The gear adjustments also use 20010: one rejects a sum of 27 or more, the other a sum that is not above 0. The swing branches do the same. The numbers carry meaning only in the Chinese comments, and only on some of the lines.

The same literals appear in the toaster, drum washer, steamer, air dryer and air purifier disposers, and probably in others too. I want a single source of truth, so I'll reference the named constants in ExCode from the common exception package. That covers ERROR_SET_PARAMETER_ON_POWER_OFF for 21003, ERROR_POWER_OFF_TO_POWER_OFF for 21005 and ERROR_RECOGNITION_COMMAND_ERROR for 20010. The drum washer's default branch also needs ERROR_COMMAND_UNSUPPORT for 21007. I could add private constants inside each disposer or in the IntentDisposer base class. That would still spread the definitions around and duplicate whatever ExCode already models, so referencing the shared class is the better fit. Before relying on these names I need to confirm that ExCode really holds each one, with exactly these integer values, and that they are compile-time ints compatible with setErrorCode.

The behaviour must not change at all. Every branch keeps its condition and its return value. The fan keeps returning null, while the washer, steamer, dryer and purifier keep returning their message or uart buffers. Only the argument expression changes. The existing comments, such as the one about the gear exceeding the maximum, stay beside the calls because they still explain the specific reason. I will add the ExCode import to each disposer I touch, placed next to the other common imports. I will also search the rest of the disposers for any remaining 21003, 21005, 20010 or 21007 literals so the conversion is complete rather than partial.

There is one edge case to watch. A constant that looks right but maps to a different number would silently change what callers see, because error codes are probably compared numerically somewhere downstream. So I will read each name against its value rather than trusting the name alone.

A test should pin down the numbers themselves. For the fan, a powered-off state with operand other than 2004 must yield 21003. Operand 2004 with an operator other than 1001 must yield 21005. An unknown operator in the power branch must yield 20010, and a gear sum of 27 must yield 20010. Each of these cases should return null with no state change. Similar cases for the other disposers, including 21007 for the washer default branch, would guard the mapping.